The base activity for the app's screens depends on old helpers: a page-state interface from an old package and a styling utility that sets the status bar and background. The rest of the code base has moved to a newer page-state contract and status-bar helper. The base activity needs to follow, so that screens build consistently and style their status bar the same way as fragments.

MYBaseActivity currently implements PageStateProvider from the old pagestate package. It exposes its pageState field through currentPageState(), and in onCreate it calls ActivityStyleUtils.applyStatusBar and applyBackground. Sibling classes such as MYBaseListFragment and the theme and wallpaper fragments now use StatusBarHelper. The PageStateProvider in com.ahzy.topon.module.common probably expects getPageState() rather than currentPageState(). So I switch the import, rename the override, and replace the two styling calls with StatusBarHelper.translucent and setLightMode, the same pair the theme list fragment uses.

One caveat is that applyBackground did something beyond the status bar. Dropping it means any window background it set must now come from themes or layouts, and I still need to check that. Because pageState is a @JvmField, a Kotlin getPageState() override next to it could clash. I need to confirm it compiles. Other callers of currentPageState() also have to be updated. A test should check that the activity reports its pageState through the new interface and that onCreate applies a translucent, light-mode status bar.